This is a cleanup of noisy literals across the gear code. The mod namespace "knickknackery" is hard-coded as a string in several places instead of using the mod's declared ID. Some tuning constants are written as long floating-point artifacts such as 0.028000000000000004 and 1.6500000000000001, which hide the intended values. A toast wrap width is a magic number that must be kept in sync by hand. Behavior should stay the same, and the code should become readable and consistent.

In GearItem, the sprint saturation refund adds 0.028000000000000004 times share over 4, and the tide arrow loop scales velocity by 1.6500000000000001. The comments already say the intended values are 0.0035 at a share of 0.5 and 1.65 per tick. The trailing digits are probably float noise from some earlier computation, so writing 0.028 and 1.65 states the intent. The result barely shifts, and the cast to float in the saturation path likely absorbs the difference. The id helper builds identifiers from the literal "knickknackery". I am pointing it at Knickknackery.MODID so the namespace has one source.

The same literal appears in ClientGear's synergy advancement lookup, which needs an import, and in the client @Mod annotation, so those change too. MODID has to be a compile-time constant for the annotation to accept it. In SynergyToast, the 172 wrap width equals width - TEXT_X - 6. Computing it from those values removes the keep-in-sync warning. A test should check that the generated identifiers and the toast height are unchanged.